LanSearchPresenter and the other device presenters have the contract roles backwards: they implement the contract's View2 interface, and their view parameter is typed as the contract's Presenter. Each presenter should implement its contract's Presenter and take its View, so the MVP wiring reads correctly and callers pass real views.

Right now LanSearchPresenter extends AbstractPresenter<DeviceListContract.Model, DeviceListContract.Presenter> and implements DeviceListContract.View2. Its constructor takes a DeviceListContract.Presenter named view and passes it to super along with a freshly built DeviceStatusModel. So the type that is really the view is called Presenter, and the presenter implements something called View2. The same inversion is in every device presenter: AddWayPresenter, WifiSsidPresenter, ApConfigPresenter, DevicePortPresenter, AddInfoPresenter and others. That points to swapped names in the contracts, not a bug in one class, so I fix it across the board. I don't add adapters or aliases.

In this class, the AbstractPresenter second type argument and the constructor parameter become DeviceListContract.View, and the class implements DeviceListContract.Presenter. The constructor still builds its own DeviceStatusModel. The contract interfaces themselves probably need their members renamed or moved so that Presenter holds the presenter methods and View holds the view methods. Any @Override methods in these presenters then have to match the new Presenter interface. The activities and fragments that construct these presenters probably implement the old Presenter type, so they need a look too. A compile-level check is the main test: each activity should implement its contract's View and pass itself to its presenter's constructor.